When a new NetworkCallBack is created (for example after an activity is recreated), the IP/country check still reports its result to the listener of the first instance that ever created the shared request. The newer screen never receives the country code, and a stale listener may be called instead. The result should always go to the listener of the most recently created instance. Separately, the disconnect timer's task cancels whatever timer the field currently holds rather than the timer that scheduled it, which can wrongly cancel a newer pending timer.

Right now checkIpRequest is static and built only once, the first time a logged-in check runs, and its response handler is an anonymous class that reads listener from the enclosing NetworkCallBack. So it stays tied to whichever instance created it. The static callback field is already replaced on each construction, after unregNetworkCallback(), but the request is not rebuilt. Every later instance therefore shares a handler that sends the country code (or "HK" when the code is empty) to an old listener, which may belong to a destroyed component.

I don't want to rebuild the request every time. Its comment says it is created once with the first context, and it probably keeps state worth holding on to. So I'll add a static volatile activeInstance reference, set it in the constructor right after the old callback is unregistered, and have the handler read activeInstance.listener into a local before the null check and the two calls. Volatile makes the write visible to whichever thread delivers the response. Reading into a local means a single fetch per response, even if a new instance replaces activeInstance partway through. activeInstance can't be null at that point, because only a constructed instance creates the request.

The timer has a similar problem. The TimerTask calls disconnectTimer.cancel(), but disconnectTimer is reassigned on each lost event. If a second event arrives before the first task runs, the first task cancels the second timer, and its pending task never fires. I'll create the Timer as a final local before building the task, cancel that local inside run(), and then assign it to the field. Tests should check two things. First, a response arriving after a second instance is constructed reaches only the second listener, and an empty code still maps to "HK". Second, two overlapping startDisconnectTimer calls both run their tasks.